The glasses' microphone audio handler still reads the recording state and ASR listener from an audio-source field on the prompter view model. The reworked view model keeps that state in its requester's ASR connection state, which the session runtime turns on and off. Audio should be fed to, or dropped by, that same state so prompting follows speech.

Today onZalvalixAudio looks up viewModel.glassAudioSource. It logs whether the source exists and whether its connected flag is set. It drops the data with a "feedAudio: dropped (not recording)" line when the flag is false. Otherwise it hands the data to source.client. The prompter view model has been rebuilt, and its ASR state now lives on viewModel.requester.asrConnectionState. The runtime's stop path clears running and listener on that object. So the dispatcher has to read the same instance, or it will check a flag nobody flips. I am also renaming AsrConnectionState's fields to running and listener, because they mean "audio is being recorded and fed" and "who receives it". Every reader and writer has to follow, including PrompterSessionRuntime.

I keep the existing log labels ("glassAudioSource", "isRecording") so log searches still match, even though the names behind them change. I read the volatile field again before acting on it, as the handler already does. A null state still falls through without feeding. A test should check three things: audio is dropped while running is false, audio reaches listener while running is true, and a null listener takes the existing debug-log branch.